The pay screen's private helpers for setting the title and for sending the typed coupon code are being renamed in step with the same kind of renames across the sibling pay activity and their shared base class. What each screen does must not change.

Right now onCreate calls showTitle, which only sets title_txt to the recharge_buy string. The click on tv_validatecode_pay calls submitCouponCode, which trims et_accountcoupon's text and refuses a blank or spaces-only code before any request goes out. I am renaming showTitle to refreshYards and submitCouponCode to requestWalletBalance, and updating the two call sites. Both bodies stay exactly as they are. The sibling activity and the base class get the same treatment in the same pass. The new names say little about what these methods do, and I am not claiming otherwise.

The risk is a name clash. The base class already calls a no-argument requestWalletBalance from its wallet branch, so it probably declares one. If that method is not private, a private method with the same signature here fails to compile, because it would override it with weaker access. The base's refreshYards is private, so reusing that name should be harmless. A test should pin down two things: the title still reads recharge_buy, and a spaces-only coupon code still sends no request.